The theme unzip code in ConfigResponseHandler repeats itself. It builds the zip path twice, and it has two catch blocks that do the same cleanup for a ZipException and for any other IOException. Tidy it so that a corrupt or unreadable theme zip is handled exactly as it is today, but with less duplicated code.

Right now, when the theme folder is missing, the handler checks whether themeRoot plus themeName plus ".zip" exists. It then builds that same string again as zipPath. When FileUtils.unzip fails, there is a catch for ZipException that prints the stack trace, deletes the zip and calls manager.resetTheme(). After it comes an IOException catch that starts the same way, with printing the trace and deleting the file. I'm inferring that it also calls resetTheme, because that part is not in view. ZipException is a subclass of IOException, so the first catch adds nothing. I can drop it along with its import, and the IOException handler will still catch it.

I'll build zipPath once, before the exists check, and use it for both the check and the unzip. The behaviour stays the same. A test should feed in a corrupt zip and confirm that the file gets deleted and the theme is reset. I still need to check that the IOException branch really ends with resetTheme, so that folding the two catches together changes nothing.